The window event listener interface does not match what its implementers handle: it offers shown, hidden, focused and unfocused callbacks, while the hover service reacts to windows being added, removed, shown and hidden. The interface should describe those four lifecycle events so implementers compile and behave consistently.

Today WindowEventListener declares onShown, onHidden, onFocused and onUnfocused. HoverService, which probably implements this interface, overrides onFlexEvent, onFlexWindowAttached, onFlexWindowDetached and onFlexWindowRemoved, none of which exist on it. So the contract and its main implementer disagree. Nothing in HoverService reacts to focus, but it does need a callback for a window being added and one for a window the user removes, and neither exists on the interface.

I am reshaping the interface to four lifecycle callbacks with a consistent onWindow prefix: onWindowAdded, onWindowRemoved (documented as removal by user action), onWindowShown and onWindowHidden. I drop the focus pair rather than keep it as dead weight. HoverService then maps shown to onHoverEvent, added to onHoverWindowAttached, hidden to onHoverDetached and removed to onHoverRemoved. Whatever code fires these events, and any other implementer, still needs a look so it calls the renamed methods and no longer relies on focus callbacks. A test should check that adding, showing, hiding and user-removing a window each reach exactly the matching callback.